The support ticket messages list does not build against the standard libraries. Its adapter relies on oddly named helpers (`og.i`, `w.Intrinsics`, `android.support.v4.media.d_2.h`) that don't match anything in the Kotlin standard library or AndroidX data binding. I want the adapter to compile and behave the same using only standard Kotlin and data binding APIs. Rows should inflate the message layout, the null checks on the message list and view model should stay, and an ISO date-time such as "2020-01-01T10:00" should still show as "2020-01-01 - 10:00". Other adapters in the app need the same cleanup.

The adapter currently inflates `list_item_support_request_messages` through `android.support.v4.media.d_2.h`. That helper is passed the parent, the name "parent", the layout, the parent again, false, and a message string. Null checks go through `w.Intrinsics.k`, and the date text is split with `og.i.Z(msg, new String[]{"T"}, false, 0, 6)`. What these odd names mean is unclear. Working from how they are called, they are an inflate-with-checks helper, a parameter null check and a split on "T".

I'll use the real APIs. `Intrinsics.checkNotNullParameter` comes from `kotlin.jvm.internal`. `StringsKt.split` takes all its arguments from Java, so I pass the limit of 0 explicitly and drop the trailing 6. For inflation, this class has a single inflate call, so I call `DataBindingUtil.inflate` directly. I pass `LayoutInflater.from(parent.getContext())`, the layout, the parent and false, which keeps the row unattached, and supply `DataBindingUtil.getDefaultComponent()` as the component. The other adapters that make the same call get a small private helper that keeps the parameter name and message strings. Here that indirection buys little, and the message string only ever named the check.

Edge cases in `bind` stay covered by the existing try/catch. If the text has no "T", split returns a single element and `date.get(1)` throws. The exception is swallowed and `msg` stays as it was, so `setDataSpeech` writes back the unchanged text. A null speech string would also throw inside the try and is caught the same way.

Tests should pin a few things. `setTicketMessages(null)` must still fail with the "ticketMessageList" parameter name, and `bind` with a null view model must fail on "viewModel". Binding an item whose speech is "2020-01-01T10:00" should yield "2020-01-01 - 10:00", and text without "T" should pass through unchanged. `onCreateViewHolder` should return a holder whose binding's root has not been added to the parent. The remaining adapters still using `d_2.h` or `w.Intrinsics` need a look.